In the paged heart/gift picker, cells sometimes show wrong after pages are swiped or the selection changes. Slots that should show a gift can stay blank, and cells that are no longer selected keep the selected highlight. Each cell should reflect only its current gift and selection state.

The adapter fills each page's grid cell by cell. When there is data for a position, the else branch calls bindItemView with the item at position * getPageColumns() * getPageRows() + i * getPageColumns() + j. The other branch, for slots past the end of listData, probably hides the cell. Nothing in the data path makes the cell visible again, so a view that was once hidden and is then reused for a real gift stays invisible. Inside bindItemView, the background is only set to heart_select when data.id matches selectedData.id. A cell that was highlighted earlier keeps that drawable after it stops matching.

I'll fix both by resetting state on every bind instead of only on the branches that change it. I'll make the cell visible before binding. In bindItemView I'll set the background to game_bg_color before the selection check, so the highlight then overrides it only for the matching id. I should still check that game_bg_color matches the cell's default look. A test should swipe to a partly filled last page and back, and change the selection, then confirm that every filled cell is visible and exactly one cell is highlighted.